The signal indicator effect uses unclear one-letter calls for its debug colour and for rotating its offset vector, such as `Color.f` and `tmpVector.e(angle)`. These probably do not match the graphics library's public API, so the class is hard to read and may not build. It should use the library's named colour and vector-rotation methods, and the cells, tail and debug shapes should be placed and drawn as before.

Today `drawShapes` sets the renderer colour with `Color.f`. Placement in the same class rotates `tmpVector` with `e(angle)` in three spots: the half-width offset, the per-cell step along the lane built from `spawnOffset`, and the tail offset built from `cornerTexture.getRegionHeight()`. Those names say nothing about what they do. They are probably not what the current library exposes, and the classes changing alongside, such as `PathVehicle` and `Cyclist`, are moving to named calls like `setColor`, `line` and `len2`. I'll use `Color.BLUE`, the same colour the target marker in `PathVehicle.drawShapes` now gets, and `rotateDeg(angle)` for each rotation.

The main risk is units. `rotateDeg` assumes `angle` is in degrees, while `Cyclist` now computes its heading with `angleRad`. I still need to check where `angle` comes from here before choosing between `rotateDeg` and `rotateRad`. `tmpVector` is reused, so each `set` must still come before its rotation. A test should check that a known angle places the cells and the tail where expected. It should also cover the commented example where length 30 gives 3 cells. Other files probably need the same renaming.